The Tapjoy manifest setup names its activity attribute maps assoc, assoc2, assoc3 and assoc4. Nothing in those names says which activity each map is meant for. The comments say that line order decides which attributes each activity gets, so anyone changing a theme or configChanges value has to trace the whole chain to know which activity they are touching. That makes it easy to edit the wrong map. Each map's name should say which activity it configures. The generated manifest must not change in any way.

Right now one attribute map is built first, with hardwareAccelerated, configChanges and a fullscreen translucent theme, and it is handed to StringUtils.addActivityAttributes together with "com.tapjoy.TJAdUnitActivity". According to the comment, each call registers one activity and returns the map for the next one. That returned map gets its configChanges and a non-fullscreen translucent theme set, then goes to the TJContentActivity registration. The map coming back from that goes to the ActionHandler registration. The final returned map is passed unchanged to manifestEditor.addActivity for "com.tapjoy.mraid.view.Browser". Behaviour is fine. The problem is that the names assoc through assoc4 say nothing about which activity each map belongs to.

The main trap is an off-by-one. The variable holding a call's return value is not the map for the activity named in that call; it is the map for the next activity. So the value returned by registering TJAdUnitActivity becomes contentActivityAttrs, the one from TJContentActivity becomes actionHandlerAttrs, and the one from ActionHandler becomes browserAttrs. The first map, built by hand, is adUnitActivityAttrs. With these names, a line like contentActivityAttrs.put of the theme plainly reads as setting the content activity's theme. That matches what the existing comments already describe.

I'm only renaming. The alternative the code itself suggests is to build a separate map per activity and drop the chaining, so no activity depends on line order. But I'm not sure whether addActivityAttributes returns the same instance it was given, mutated, or a fresh copy, and whether it registers the map it received or its result. That needs a look before anything structural changes. Reshaping the chain could quietly shift attributes between activities, so order and arguments stay exactly as they are. The comments about ordering still hold and stay.

Nothing outside this method refers to these locals, so nothing else has to change. To check it, I'd want a test that runs this setup against a manifest editor and compares the resulting activity entries, with their hardwareAccelerated, configChanges and theme attributes, plus the permissions and the InstallReferrerReceiver, against the output before the rename. They should be identical. That comparison would also catch a name accidentally swapped into the wrong call.